Taking a past or pending sale back into the penjualan cart is done in three places: applying a history entry, editing a history entry, and applying a pending sale. Each copy separately looks up the customer (skipping the "000" code), resets the transaction, sets the customer and puts the lines into the cart in reversed order. Because the logic is repeated, a fix made in one path can be missed in the others. All three should share one way of loading a sale into the cart, with no change in what users see.

In this file, applyHistory and editHistory each do the same steps inside scope.launch. They resolve head.customer through customerRepository.getCustomerByKode unless it is null or "000", call resetTransaction, call setCustomer, and then set state with cartItems = lines.reversed() plus some fields that differ per path. applyHistory gives the copied lines fresh UUID ids and an empty noTrx and only closes the history panel. editHistory keeps the original lines and also restores noTrx and discAkhirInput. applyPending in the view model follows the same pattern with getPendingDetails and clears isPendingVisible.

I will pull the common part into one internal suspend extension on PenjualanViewModel. It takes the head, the lines and a PenjualanState.() -> PenjualanState lambda for the parts that differ. The order matters. resetTransaction has to run before the final state update, otherwise it would wipe noTrx and discAkhirInput. So the helper applies the lambda last, after copying in the reversed cart. I prefer a lambda over extra nullable parameters such as noTrx or disc, because the callers close different flags (showHistory or isPendingVisible), and the lambda keeps the helper unaware of those flags. It needs JualHeadModel imported here, and it must be internal so applyPending in the view model file can call it instead of its own copy.

Behaviour should stay the same. The cart is still reversed, customer "000" still maps to no customer, and the edit path still keeps the original noTrx. A test should load each path and check the cart order, the customer, noTrx (empty for a history copy, the original for edit and pending), discAkhirInput, and that the right panel is closed.